The search history DAO, and the other cache DAOs with it, are written against types and methods with opaque names such as s4.p_2, k0_2, h0_2, tm.v_2, w4.k_2, j0, d and M. Nobody can tell what these do without tracing them. The code should use the standard Room and RxJava 2 types and method names the project already depends on. It matters because these classes need to be readable, reviewable and buildable against those libraries. Behaviour must not change: the same SQL, the same binding, the same transactions and the same query results.

SearchHistoryDaoImpl holds three things: a RoomDatabase, an insertion adapter typed as s4.p_2<StringEntity>, and a shared statement typed as k0_2 that keeps only the 20 most recent history entries. The adapter's bind method takes a w4.k_2 statement. It calls j0 for a null string, d to bind the string, and M to bind the id. deleteAll acquires the shared statement and calls v on it inside a transaction. getAll builds its query with h0_2.i and wraps a Callable with i0_2.a, which returns a tm.v_2. Inside, it opens a cursor with c_2.c and finds columns with b_2.e. The names say nothing about what they do, and the same opaque set recurs across CustomerDaoImpl, CustomerAddressDaoImpl and CacheManager.

From the way each one is used, the mapping is one-to-one. The insertion adapter with createQuery and bind is EntityInsertionAdapter. The reusable statement with createQuery and acquire is SharedSQLiteStatement. The w4.k_2 statement is SupportSQLiteStatement. Its j0, d, M and v calls are bindNull, bindString, bindLong and executeUpdateDelete. The acquire-style factory h0_2.i is RoomSQLiteQuery.acquire. Wrapping a Callable into v_2 is RxRoom.createSingle, so v_2 is io.reactivex.Single. The cursor helpers c_2.c and b_2.e are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I will replace the imports and every use with these names and nothing more.

I considered rewriting the DAO as an annotated Room interface and letting the processor generate the implementation. The hand-written class is what the rest of the code is built around, though. It has its own comments about id-based recency, and it sits alongside the other Impl classes that follow the same shape. A pure rename keeps every SQL string, bind index and transaction boundary exactly as it is. That is easy to check by reading and carries far less risk than a rewrite.

The edge cases should come through untouched. A null string still binds NULL at index 1, and a non-null one binds at index 1. The id is still bound at index 2 as a long, exactly as the entity holds it. deleteAll still asserts it is not in a suspending transaction and runs the statement between beginTransaction and endTransaction. I keep in mind that, despite its name, deleteAll runs the trim query that keeps the newest 20 by id, and that 20 or fewer rows means nothing is removed. getAll still orders by id descending, so an empty table still gives an empty list.

Other code has to move in step. SearchHistoryDao's getAll must return Single<List<StringEntity>>, or the Impl no longer matches it. CustomerDaoImpl and CustomerAddressDaoImpl need the same import and call renames, including EntityDeletionOrUpdateAdapter for the address deletion adapter. Class comments that mention v_2 or j0/d need updating so they don't name things that no longer appear. CacheManager needs Completable and Single in place of its a_2 and v_2 wrappers, Completable.fromAction in place of a_2.l, and probably Migration and SupportSQLiteDatabase for its migration code. Its AppLogger import also moves to app.logging. Anything else still importing the old packages will need a look.

A test on an in-memory database should pin down behaviour rather than names. Inserting a StringEntity with a null string should store NULL. Inserting an existing id should replace that row. After more than 20 inserts, deleteAll should leave exactly the 20 highest ids. With 20 or fewer rows, deleteAll should leave the table unchanged. getAll's Single should emit rows in descending id order, and an empty list for an empty table.